When the locally cached announcement file is corrupted, truncated or written in an outdated format, reading it throws and the caller fails instead of simply lacking cached data. An unreadable cache should be treated as a cache miss, so announcements keep loading normally and the app does not crash.

The cache read in AnnouncementRepositoryImpl takes a file, keeps it only if it exists, reads its text, and passes the raw string to json.decodeFromString with the given serializer. Missing files already produce null through the safe-call chain. A file that exists but does not parse throws instead, and that exception probably reaches whoever asked for cached data. Plausible causes are a partial write, a schema change between app versions, or plain corruption. Since the function already returns a nullable value, the simplest fix is to catch SerializationException around the decode and return null, so a bad file behaves the same as no file.

I am catching SerializationException only, not every Exception. That way I/O errors from readText and unrelated bugs still show up. I am not deleting the bad file here. The next successful fetch probably overwrites it, but I still need to check that the write path does this. A test should write malformed JSON, and also valid JSON with the wrong shape, to the cache location, then assert that the read returns null without throwing. A well-formed file should still decode as before.